The crash-info archiver is hard to read because its public methods and one loop variable have single-letter or numbered names. In `deleteCrashInfo` and `zipCrashInfo`, names like `p`, `z` and `p2` don't say which is the containing directory, which is the source, which is the zip target, and which is a path relative to the source. That makes mistakes easy when calling or editing these methods. I want the names to describe their roles, with no change to how deleting, zipping or error reporting behaves.

Today `deleteCrashInfo(String p)` appends `File.separator + "xCrash"` to `p` and clears that folder. `zipCrashInfo(p, z)` treats `p` as the source file or directory and `z` as the zip destination. It throws `IOException` if the source is missing, if the zip's parent is null, or if the zip file can't be created. Inside, it walks `listRelativePaths(source)` with a loop variable `p2`, which is each path relative to the source. It writes an entry named `source.getName() + File.separator + p2` and streams file contents when the path doesn't end in a separator. Nothing is wrong functionally. The problem is that `p`, `z` and `p2` tell a reader nothing, and `p` means something different in each method.

The fix is renaming only. `p` becomes `dir` in `deleteCrashInfo`, since it is the parent of the `xCrash` folder. In `zipCrashInfo`, `p` becomes `sourcePath`, `z` becomes `zipPath`, and `p2` becomes `relativePath`. I considered folding `source.getAbsolutePath() + File.separator + relativePath` into a `File` built from `source`, but that changes how paths are built. It belongs in a separate change. Java parameters are positional, so callers keep compiling without edits. Every reference must move to the new names: the `xCrash` path in `deleteCrashInfo`, the two `new File(...)` calls, the two exception messages, the `ZipEntry` name, the `endsWith` check and the `FileInputStream` path. Any leftover `p` or `z` would fail to compile, so the compiler catches misses.

One thing stands out once the names are readable. The null-parent message says "The ParentFile of " plus the source path, while the check is on the zip's parent. I am keeping the message text exactly as it is here so the rename stays behavior-neutral. Whether it should name the zip path probably deserves a separate look.

Because behavior shouldn't move, a test should pin the current outputs. Zipping a small directory should produce entries prefixed with the source folder name, with directory entries ending in a separator and file contents intact. A missing source should throw with the "doesn't exist" message. `deleteCrashInfo` should remove the `xCrash` folder under the given directory.